On the My Collections screen, typing in the search box can leave the "other" (collected address) tab showing duplicated or stale entries. Each letter typed reloads the first page, and those results stack onto what is already listed. A first page should replace the list.

In this fragment, onNext for getCollectionOther appends each page's collect_address items to mCollectAddress and never empties it. A search keystroke starts a fresh page-1 load on every tab. So when a new query answers, its items land after the old query's items. When loads overlap, the same first page can also be added twice. Clearing in the caller before subscribing doesn't help, because a slower earlier response can still arrive afterwards and append. Clearing inside onNext whenever pageNum is 1 ties the reset to the response itself, and later pages keep appending. I clear before the null and size checks, so an empty page 1 leaves the list empty and the no-data state probably shows, rather than the old results staying.

The tour, travel, post-article and out-URL fragments need the same guard on their own lists. A test should type a query and wait until every tab's requests are answered. It should then check that only matching items appear, each once.